The settings screen builds its open and close animations, and its window and insets setup, through small in-house helper layers: a custom base activity, a container-transition wrapper with bare integer settings for fit and fade, a shared-element callback wrapper, and window and insets helpers. Anyone reading or testing the screen has to reach through the wrapper to see the real transition. The settings screen should use the standard Material container transform and AndroidX window, insets and base-activity APIs directly. The animations must look and time exactly as they do now.

Today `SettingsActivity` extends `ActivityRunner` and calls `WindowHelper.setDecorFitsSystemWindows` so the window no longer fits system windows. It then builds two `ContainerTransition` objects targeting `R.id.scroll_view`. Each has public fields: `fitMode = 0`, `fadeMode = 3`, and start and end elevations computed as `e_2.i().density` times 6 or 10 dp. The enter transition lasts 300 ms and goes from small to large elevation. The return transition lasts 250 ms and runs the reverse. The activity also installs a `TransitionCallback` as the enter shared-element callback and attaches an insets listener through `InsetsHelper`. What the window actually holds is the wrapper, so the test has to call `getTransform()` to read duration, targets, elevation and fade mode. The magic integers are opaque to anyone who doesn't already know the underlying constants.

The wrappers seem to add no behavior of their own, only indirection. So I'm moving to the real types: `AppCompatActivity` as the base class, `WindowCompat` for decor fitting, `ViewCompat` for the insets listener, `MaterialContainerTransform` for both transitions, and `MaterialContainerTransformSharedElementCallback` for the enter callback. The integer fields become setter calls with named constants: `FIT_MODE_AUTO` for the fit and `FADE_MODE_THROUGH` for the fade. Density now comes from `ActivityUtils.getDisplayMetrics()` instead of the unclearly named `e_2.i()`. I'm not replacing the density lookup with `getResources()` here. That would change more than this pass intends, and the test already compares against the resources' density, so both sources are expected to agree.

The numbers must not drift. Durations stay at 300 and 250, and the elevation pairs stay 6→10 dp on enter and 10→6 dp on return, scaled by density. At density 2.0 that gives 12 to 20 pixels on enter, as the comment says. The existing test expects a fade mode of 3, and I keep that expectation, so `FADE_MODE_THROUGH` has to be that value. The old fit mode was 0. I'm assuming `FIT_MODE_AUTO` is the equivalent, and I should confirm that against the library rather than trust it.

I'm leaving the insets listener object, `androidx.appcompat.widget.j_2`, untouched, because its purpose is unclear and out of scope. Only the call that registers it changes. The ordering also has to stay put: the lazy binding means the root that gets the listener is the same view later passed to `setContentView`.

Dropping `ActivityRunner` as the base class is the riskiest step. I still need to check whether anything in it, such as lifecycle hooks or helpers, is used by this activity or by `SettingsTestBase`. If it is, that behavior has to move into the activity or the test base. Other screens may use the same wrappers, and they probably need the same treatment, but that is separate work. The Material dependency must be available to the module, which is worth verifying in the build files.

The test should cast the window's shared-element enter and return transitions straight to `MaterialContainerTransform` and read them without `getTransform()`. It should check durations of 300 and 250, targets of exactly the scroll view, an enter start elevation and return end elevation of 6 × density, and a return fade mode of 3. Clicking the close button should still finish the activity. It would also be worth asserting the enter end elevation, the return start elevation of 10 × density, and the fit mode, so that a reversed pair or a wrong constant gets caught.